The location-selection fragment no longer builds: it reads the preferred-locations and update-details LiveData through accessor calls that the view model probably no longer provides in that form. The screen must compile again and keep reacting to both streams exactly as it does today.

Right now `observers()` gets its streams by calling `viewModel.get_preferredLocations()` and `viewModel.get_updateDetails()`. It observes each with `viewLifecycleOwner` and switches on `it?.status`. The sibling fragments all move to reading `_updateDetails`, `_countries` and `_timezones` as properties, so the view model probably exposes these LiveData fields as Kotlin properties now. I should not bring back `get_`-style wrapper functions. Probably a Kotlin property named `_updateDetails` already produces a JVM getter called `get_updateDetails`, so a hand-written function with that name would clash. Reading the properties directly is the simpler route.

Only the way each stream is obtained changes. The lifecycle owner, the `when` branches and the progress-bar and loader handling stay as they are. The other fragments need the same switch. Their calls to the `CVParsingNewActivity` setters and the adapter getters also become property access. A test should check that the fragment compiles and that each view still gets one observer per stream, with SUCCESS, LOADING and ERROR driving the same visibility changes as before.